In the exam-of-classes list, a pull-to-refresh or load-more that fails, returns nothing, or comes back empty leaves the spinner stuck, because the indicator only closes after a non-empty successful page. Paging also drifts: a failed load-more still counts as a page moved, and the total count never updates after the first load. Spinners should always end, and paging should track what actually arrived.

Right now `onPostExecute` in this load task calls `onHeaderRefreshComplete` or `onFooterRefreshComplete` only inside the branch where the flag is "success" and `classList` is non-empty. A null result, a failure flag or an empty page therefore leaves the header or footer in its loading state. `totalCount` is read only when `loadMode == 0`, so a refresh or load-more never sees the server's newer count, and the "next page" check `pageIndex * pageSize < totalCount` works from a stale number. Also, the page counter is probably advanced by the activity before the request goes out, so a failed load-more skips a page. I'll close the matching indicator right after hiding the error and loading layouts, keyed on `loadMode`, so every outcome ends the gesture. I'll set `totalCount` whenever a non-empty page arrives, and for mode 2 I'll set `activity.pageIndex = pageNo` only after the page is in hand.

The activity then has to stop bumping `pageIndex` itself and request `pageIndex + 1` instead; that probably needs a look in the matching activity, and the sibling load tasks get the same treatment. Edge cases are a failed load-more, which should leave `pageIndex` unchanged so a retry asks for the same page, and an empty refresh, which must still close the header. A test should pin down that both indicators close on null, failure and empty results, that `pageIndex` moves only on a successful load-more, and that `totalCount` follows a refresh.